Several test helpers carry their own copy of the same wait loop: retry until a condition holds, and fail with a "timed out waiting for …" message once a real-time deadline passes. The copies have drifted apart in timeouts and messages. The waiting behaviour should live in one shared place, so that every helper times out and reports failures the same way.

In ConnectDriver, `until` runs its own loop today. It sets a deadline `ms` into the future and, while the condition is false, asserts that the deadline has not passed, with a message that includes `state()`. Then it calls `pump(0, clock)`. ServerListScreens, AccountScreens, Shop and StartPathTest each have nearly the same loop. They differ only in the step they run, the timeout, and whatever extra detail goes into the message. I am moving the loop into a single `testsupport` function that takes the name, the timeout, a step lambda, an optional detail supplier and the condition.

Here, `until` becomes a one-line delegation. The step is `{ pump(0, clock) }` and `::state` is the detail, so the failure text still names the state in parentheses. The `assertTrue` import goes away. The defaults stay the same: 10 s and `clock = true`. One edge to keep: the condition is checked before each step, so a condition that is already true never calls pump. The callers in the other files switch over to the shared function as well. A test should check that a condition that never holds fails with the "timed out waiting for" message plus the detail in parentheses, and that a condition that is already met returns without stepping.